The staff-member creation input does not match the other facility creation inputs. It does not derive from the shared SDK input base, and it cannot hold several details the service accepts: date of birth, last name, role, language, extension data and a Salesforce contact id. Callers need these read through the same model as the sibling facility-user inputs.

Right now CreateStaffMemberInput implements Parcelable on its own. Its constructor calls a bare super(), and writeToParcel writes its fields with writeValue, ending with status and remarks. The attributes map is inlined as a count followed by key/value pairs. The facility-user inputs in this package all extend BaseInput with their own type as the generic parameter, so I make the staff input do the same. Because the constructor already calls super(), it will now reach BaseInput's no-arg constructor, and I should confirm that one exists. I add dateOfBirth, extData, languageId, lastName, role and sFDCContactId as protected fields with getters, using the boxed, nullable style of the siblings.

I am not touching the existing parcel order. Whether the new fields also need to be written and read, and whether they need setters, still needs a look. Date probably needs an import, and I should check whether one is already there. The List import may go unused. A test should check that a parcel round-trip keeps the existing fields and attributes in the same order, and that the new getters return null on a fresh instance.